The smiley picker should work from the chat window's new menu, which has a smiley entry. Today the picker panel is written against screen and layout calls this side of the app doesn't use. It measures the bottom bar under the wrong name, asks a "current screen" object to go back, and asks its parent for a relayout. It also keeps its rows in a row type that doesn't pair with this panel. The panel should open over the chat window, centred above the soft-key bar. It should scroll focused rows into view above that bar, repaint the chat window when it moves, and return to the previous screen when cancelled.

The panel already does the right things in principle. It sets its width and height, centres itself horizontally, and centres itself vertically in the space above the bottom bar, clamping y to 0 when it is taller than that space. It then builds seven rows holding indices 0–3 up to 24–27, each one rowHeight below the last. Moving focus onto a row that sits above the top, or whose bottom falls past the bar, shifts y by the overflow, rebuilds the rows and tells the parent. Any unhandled key, or a press outside the panel, runs cancelAction, or goes back when that is null. The trouble is in the names it calls. The chat window, GameCore, is now a GameCanvas with a menu whose smiley entry runs SmileyMenuAction. Its handleKey hands keys to the overlay while it is visible. So this panel has to fit this screen family, not the one it was written against.

The height of the bottom bar here is Layout.softBarHeight, so every use of footerHeight changes to it. That covers the initial centring and both halves of the bottom-overflow check: the comparison against screenHeight minus the bar, and the amount y is moved by. If I changed only the centring, a row could sit under the soft keys and never scroll into view. The "above the footer" comment can stay, since it still describes the intent.

Going back is AppState.goBack() on this side, not a method on a screen object. I change both cancel paths, the key path and the pointer path, so they behave the same.

The parent notification becomes invalidate() instead of requestLayout(). The panel moves itself by changing y and calling updateRows; the chat window's own children don't move. So a repaint is all that's needed. That matches how GameCanvas.refreshLayout and GameCore's handleKey refresh the screen, so I follow that instead of adding a layout pass to the parent. updateRows must keep the same rowHeight spacing as the constructor, as the existing comment warns. I leave that method's logic alone.

The rows switch to SmileyRow2 in the field, the constructor and the paint loop. The panel reads startIndex, endIndex, y and height from each row, and it builds each one with the panel, the first and last index, x, y, the item width and the row height. I still need to check that SmileyRow2 has that constructor taking a SmileyPanel2 and exposes those fields, and that updateRows builds the same type. A mixed array would not compile. The paint loop's column is index % 4, which is only right because every row starts at a multiple of 4, so the index ranges must stay as they are.

A test should open the panel from the chat menu and check that y equals half of (screen height − soft bar height − panel height), or 0 when that is negative. It should move focus to the last row on a short screen and check that the row's bottom lands exactly at screen height minus the soft bar, and that the chat window was invalidated. It should move back to the first row and check that y returns so that row's top is at 0. Finally it should press a non-navigation key, and a point outside the panel, with no cancelAction set, and check that the previous screen comes back. With a cancelAction set, the test should check that it runs instead.